Three methods on the board service have names that say nothing about what they return. getTimeScale gives the highest tile y, getDelay gives the lowest tile y, and getMoveCount gives the largest occupied row index. Because of this, callers read like timing code and grow confused local names. The methods should be renamed to describe what they measure, and every caller should be updated, with no change in behaviour.

The implementations already say what they really do. getTimeScale carries the doc comment "Get maximum height of the blocks" and falls back to stage.gridToPosition(0, 0).y when the board has no tiles. getDelay returns the smallest tile y, or Float.MAX_VALUE when there are no tiles. getMoveCount carries the comment "Get maximum row index in grid map" and returns 0 both for an empty board and for a board using only row 0. Inside this class, the hole search takes its range from getMoveCount minus 11, and getLinked refuses to attach once getTimeScale reaches 1197.5. I am renaming them to getHighestElementY, getLowestElementY and getMaxRow. These are plain renames, not new wrappers alongside the old names, because keeping the misleading names around helps nobody and the interface has only these implementors as far as I know. I still need to check that nothing else implements the interface. The bodies stay the same, so the empty-board fallbacks stay exactly as they are.

The interface and every caller need updating. That covers the rescue screen's indicator, its board fit and its bubble map, the Board alignment, board fit and spawn search, the chain highlight, the vertical magic and the gather step. It also covers comments that mention the old names, and locals such as thereshold, angle, invDensity and scaledTargeting, which I will rename to lowestY, highestY and bottomLimit. A test should check that the renamed getters return the same values as before. That includes 0 from getMaxRow on an empty board and Float.MAX_VALUE from getLowestElementY on an empty board.